When the only icon on a desktop page is moved to a later page, it lands on the wrong page or in the wrong spot. Removing it deletes the emptied page, so every later page shifts back by one. The icon should end up on the page the user chose, and the desktop should then show that page with the icon focused.

In moveItemToPage, when the target page has room, the code calls removeItem(item) and then addItemToPage(item, page). relocateItem likewise removes first and then calls getPageItems(page).add(row, item). If removing the item empties an earlier page, that page is probably deleted. The index `page` then points one page too far: at the next page over, or past the end. I fix this by taking the target page's list before the removal and adding to that list afterwards. That way the item goes where the user meant, whatever happens to the page indices. Adjusting the index by hand would mean reproducing the page-deletion rule here, so I don't do that.

Callers still hold the old index. Desktop.launchToPage needs to look up which page now contains focusItem instead of trusting toPage. Tests should cover two cases. In the first, the last icon of a page moves to a later page via relocateItem and via moveItemToPage, and the resulting page order is checked. In the second, the whole edit flow saves the pages correctly and launches the desktop with toPage 0 and the focus on the moved icon.